Several fragments and dialogs, including the screen for connecting devices under more settings, applications, use member names that contain dollar signs, such as `args$delegate`, `viewModel$delegate` and `$$delegatedProperties`. These names break normal Java naming conventions, are awkward to read and search for, and are flagged by style checks. The fields should be renamed to plain camelCase in every affected class so that naming is consistent across the project. Behaviour must not change: argument loading, view binding, the view model lifetime and the back-press handling should all work exactly as they do now.

Right now this fragment holds its delegates in fields named `args$delegate`, `binding$delegate` and `viewModel$delegate`, plus a static array `$$delegatedProperties` whose single element is the property reference for "binding". The constructor fills these fields: the view model lazy is built from an owner lazy that resolves to the fragment itself, the arguments come from a `NavArgsLazy`, and the binding comes from `FragmentViewBindingsKt.viewBinding`. `getArgs`, `getBinding` and `getViewModel` read them back, and `getBinding` passes `$$delegatedProperties[0]` to the delegate's `getValue`.

Nothing here is broken at runtime. The issue is only naming. Dollar signs in hand-maintained identifiers go against Java conventions, are easy to mistype, and show up as noise in style checks. The same pattern appears in other fragments and dialogs, such as the save-recording confirmation, the profile username screen, social sharing, the route filters sheet and the icon preference dialog. So the cleanup should be applied everywhere with one scheme: `xDelegate` for delegate fields and `delegatedProperties` for the property metadata array.

I am renaming rather than suppressing the lint rule or restructuring how the delegates work. Suppression would leave the names unreadable. Replacing the delegate machinery would be a much larger change with real behavioural risk around lazy creation and the view model's scope. A plain rename keeps the construction order and the lazy semantics the comments describe. The view model is still created on first `getValue`, the args still fail with `IllegalStateException` on first use if there is no bundle, and the back callback stays enabled from the start.

There are a few things to be careful about. The strings inside `PropertyReference1Impl`, "binding" and the `getBinding()` descriptor, name the logical property and its getter, not the backing field. They must stay as they are, so the delegate still gets the same metadata. `delegatedProperties` has package-private visibility here, so another class in the package could probably reference it by the old name. That needs a search, and the compiler will catch any misses. I also need to check that no shrinker keep rule or reflection lookup uses the old field names as strings. I also have to make sure the new names don't collide with existing members. In one class the binding delegate field is already called `binding`, so I leave it alone and only rename the array. In the icon preference dialog, the comment about index order for `delegatedProperties` still applies after the rename. The "this$0" text passed to `checkNotNullParameter` is only a message string, so I leave it alone.

Every reference has to change together: field declarations, constructor assignments and getters in each file. Any method that uses a dollar-prefixed parameter name, like the click handlers in the save-recording fragment, gets a descriptive name such as `fragment`. The other affected files need to move in step so the naming stays uniform.

For verification, a clean compile is the main guard, since any reference left behind fails to build. Beyond that, a test or manual check should confirm that the connect screen still reads its navigation arguments, inflates its binding through `getBinding` with index 0, scopes its view model to the fragment, and routes back presses through the WebView history as before. The other renamed screens should get a similar smoke check of binding and view-model access.